The account job tests do not show that a location fix reaches the home screen. When a fix arrives, the city shown on home must match it. When no fix can be had, the app should report that as an error fix, leave the city blank and stop positioning. Neither case is tested. The verification-code test is also flaky: it waits for the resend countdown to read exactly 60 and then exactly 59 seconds. Because the countdown runs in real time, the test can miss those values. It should pass whatever number the countdown happens to show.

Today the location test checks `App.getCurLocation()` for the Shenzhen latitude and city, and checks that the fix is cached under "locationData". Nothing checks what the user sees. The home screen's city label could stay blank or stale and the test would still pass. There is also no test for the failure path. When positioning yields no fix, I want to see that the error comes through as a fix with an error code, that home shows no city, and that `LocationManager` is no longer positioning.

To read the city I want the real bound view, not a text search over the whole screen. A blank city cannot be found by text, and the city text could appear elsewhere. So I'll get the `MainActivity` from `run.top` and find the `HomeFragment` among its fragments. Then `DataBindingUtil.getBinding<FragmentHomeBinding>` on its view gives me `tvCityName` to read. That is a small helper, `homeCity()`, used by both tests. It needs imports for `DataBindingUtil`, `HomeFragment`, `FragmentHomeBinding` and `LocationManager`. `LocationData` is probably no longer referenced, so its import goes, though I should confirm nothing else in the file uses it.

For the failure test I grant both location permissions and log in with "13800071801". That number probably stands for a case where the location source gives no fix; I need to check how the fake source treats it. I wait until `App.getCurLocation()` is non-null, because an error fix is still a fix. Then I assert that `errorCode` is 13 and `errorInfo` is not empty. I also assert that `homeCity()` is the empty string and `LocationManager.getInstance().isPositioning` is false. The last check pins down that a failed attempt does not leave positioning running. In the success test I add an assertion that `homeCity()` equals "深圳市", next to the existing city check.

The countdown is the other problem. The test waits for "60秒后重新发送", then waits up to 3000 ms for "59秒后重新发送" and taps that exact string. Since the countdown runs on the IO dispatcher in real time, a slow first wait can let the label move past 60 or 59 before the test looks. Then the exact-text wait fails, or the tap targets text that has already changed. Faking the clock would need changes outside the test. Instead I'll find whichever text ends in "秒后重新发送" and parse the number before '秒'. I wait until a later reading is smaller, still within 3000 ms, and then tap the current label text. That still proves the countdown ticks and that tapping the link while it counts does not send a second SMS, which `sms(phone)` staying at 1 confirms.

One edge case remains. `tap(countdown()!!)` reads the label again, so a tick can land between the read and the tap. The window is narrow, much narrower than before, and I'll accept it rather than stop the countdown.